The activity log sync loses or resends entries when it is called for a particular agent. The saved sync point is a single counter shared by every caller, yet each call counts and pages only the requested agent's entries, so the counter gets mixed up. Every sync should send all new entries from where the last sync stopped, regardless of which agent asks.

Right now `sync(agentId)` turns a null agent into an empty string and passes that agent to `getRPSJobActivityLogs`, both when it reads the total count and when it fetches a page. The position it subtracts from, `synced`, is one value, loaded from `PollingService.loadPoint("ActivityLog")` and stored across restarts, and it does not depend on the agent. When a call for one agent compares that agent's total with a point that counts every agent, `fresh` ends up wrong. If other agents have logged more, it goes negative and entries get skipped. If the point was built from a smaller count, the offsets `(int) fresh - n` move into entries that were already sent.

I could keep a separate point for each agent, but the saved point has a single name, and the loop is built to walk one newest-first log. The simplest consistent fix is to always query with the empty agent, so the count and the pages cover the same set the point measures. The `agentId` parameter stays for the callers' sake but no longer narrows anything. I'll update the Javadoc to say so. A test should sync for agent A, then add entries for agent B, then sync for A again. It should check that B's entries are sent exactly once and that nothing is repeated.